The content-resolver stream helpers in FileUtils carry an unexplained "2" suffix (openInputStream2 and openOutputStream2). Nothing in their names says why the suffix is there, so readers wonder whether an older variant still exists or which one to use. The wanted outcome is that the helpers have plain, self-explanatory names and that every caller, including the image compression code, uses those names. Behaviour must not change.

In ImageCompressor, four places open streams through the suffixed helpers. decodeBounds does a bounds-only decode, the main decode path reads the source bitmap, the compressed result is written to a cache-file Uri, and the EXIF rotation reader opens the image again. Each helper is a one-line wrapper that goes through AppContext.context.getContentResolver() and returns an InputStream or OutputStream, throwing FileNotFoundException. The "2" conveys nothing. I could keep the old names as deprecated aliases, but that would leave two names for the same thing, which is the very confusion I want to remove. So I'm renaming them outright to openInputStream and openOutputStream. The signatures and bodies stay identical, so the try-with-resources blocks and the existing exception handling in this class work as they do now.

The rename affects every caller in the project, not only this file. I still need to search for any remaining openInputStream2 or openOutputStream2 references in other classes and update them in the same change, or the build breaks. I should also check that FileUtils does not already define a method with the new names, because a clash in signature would be a compile error. Since there is no behavioural change, a test only needs to confirm that everything still compiles. The existing compression tests, if there are any, should still decode, rotate and write a sample image through a content Uri.